Several phone tests stage the staff side by calling the in-process backend directly: enrolling a course, planning reviews, confirming an assessment or timetable, publishing a release. So these tests never travel the path a real start would use. Staff actions should reach the backend the same way the running app does, so the tests exercise that path.

Today MyCoursesTest logs in, calls backend.enrolCourse with the phone number, course, teacher, 教务, total lessons and the other figures, and then opens the courses screen. The enrolment happens behind the phone's back, through a Java call into the test's backend object. The sibling tests do the same thing with planReview, confirmAssessment, confirmTimetable and publishRelease. The phone is also launched without being pointed at that backend. I want the phone built with serving(backend) and the staff action sent as a "server enrolCourse …" command, so it goes through the same command channel as a start session. The arguments are space-separated, and the course and teacher names contain no spaces, so that works here.

The command dispatcher that parses "server …" and maps each verb to a backend call probably lives elsewhere and needs a check. It has to handle the decimal 1.5 and numeric parsing. After the command, the test taps 我的课程 itself rather than going through openCourses. The assertions stay as they are: the list shows 授课老师：王老师 and 总课时 10 · 已上 0 · 剩余 10, and shows no rating prompt yet.